The navigation callbacks in this handler, and in the classes that build or call it, are typed against unclear types such as z3.M_2 and z3.Q, and they navigate through an opaque helper called as z3.u_2.s(controller, route, null, 6). That makes it hard to tell what they accept or do, and the compiler can't catch callers passing the wrong object. The controller and options parameters should use the real navigation library types, and plain route navigation should read as an ordinary navigate call, with no change in behaviour.

NavRouteHandler holds a controller typed as z3.M_2 and dispatches on kind. Kinds 0 to 2 cast obj to String and hand it to z3.u_2.s with null and 6. Kinds 3 to 6 cast obj to z3.Q and either call b(...) with a lambda and viewModel.j().f (kind 4 passes db.f_2.E(viewModel.j()).f instead), or go through the static z3.Q.c. From how it is used, z3.M_2 is probably a NavHostController and z3.Q probably a NavOptionsBuilder. The helper call with null options and a trailing 6 looks like navigate with its default arguments, so I'll express it as viewModel.navigate(route) and retype the builder casts as androidx.navigation.NavOptionsBuilder.

In Kotlin I'd rather rely on default parameters than spell out a navigate$default style call. That form fits Java callers such as NavigationAction, but here it would only carry the odd arguments forward. I'll leave the opaque member calls alone for now: j().f, b(...), the b field set in kind 4, z3.I_2.n and db.f_2.E. Renaming those needs its own check of what each one returns. The cast contract stays the same, so a wrong obj type still throws ClassCastException, and the kind numbering is unchanged.

The controller type is shared, so NavCallbacks, NavRouteAction, GoBackAction and NavigationAction have to move to NavHostController at the same time. NavCallbacks builds another instance of itself from its own navigator, and NavigationAction constructs NavCallbacks the same way. Any remaining places that build these handlers still need a look. A test should pin down that kinds 0 to 2 navigate to exactly the given route with no options, that kinds 3 to 6 configure the passed builder against the current graph's id, and that passing a non-String or a non-builder still fails with ClassCastException.